Several parts of the life section need checking and fixing. Topic rows in the life list should carry their image URL, a .png in the test data. The 保健品 tab, which is the third tab of the consumer tips screen, should list its notice like the food tab does. Opening a tip should show the product name from 产品名称 and its maker from 生产企业名称, and the two should not be mixed up. Users see blank images, an empty tab or wrong labels otherwise.

The life test already checks that the topic list fills and that the first topic's target id is 3001 or 3002. It also checks that the food tips list reaches two entries and that opening the first one shows its name as foodName. It never looks at the topic's image, never leaves the first tips tab, and never looks at the manufacturer field in the detail view. The complaints are probably about those three things. Image fields may not be mapped from the reply. The health-products tab may not load its own notices. The detail may read the wrong source field for the product and the maker. The fixes themselves belong in the view models and parsing, which I still need to look at.

The test should pin each of these down against the fake server data. For the topic, String.valueOf(getImageUrl1()) ending in ".png" also covers a null image, which becomes "null" and fails. For the tab, I move the ViewPager of ConsumeTipsFragment to item 2 and idle the main looper. I then take the fragment out of mFragmentArray at key 3, which looks like a type key rather than the page position, so that mapping needs a look. I wait until its adapter holds exactly one entry.

For the detail, I wait on foodName and industryName together. They come in separately, so asserting on industryName right away could be flaky. The expected maker is "某乳业有限公司". Checking both fields in one wait catches a mix-up where the product shows the company name or the reverse.